Two problems affect the sliding-menu home (MainActivity) and the legacy fragment home (FragmentHomeActivity). First, when a page class that is already on the stack is pushed again, the old page is supposed to be replaced, but it stays attached. Second, MainActivity's page stack is static, so it is shared across launches. When the home is relaunched after an earlier instance was destroyed, it inherits pages from that earlier instance. Each home should keep only its own pages, and re-pushing a class should drop its old page and show the new one.

In both hosts, `nextFragment` looks up whether the incoming fragment's class is already in `list` at some `position`. If it is, the code calls `transaction.remove(nextFragment)`, then hides `nowFragment`, adds `nextFragment` to `R.id.content`, commits, and drops `list.get(position)` from the list. Removing `nextFragment` is wrong. That instance is new and not yet added, so nothing is actually removed. The old fragment stays added, hidden under the new one, even though it is no longer in `list`. The fix is to remove `list.get(position)`, the fragment the list already tracks, in the same transaction. I could instead compare instances or search the FragmentManager by tag. But the list index is already computed and is exactly what the code drops from the list, so using it keeps the transaction and the list in agreement.

In MainActivity, `list` is a public static field, and by its own comment `bindViews` appends the main fragment on every creation. A destroyed instance therefore leaves its fragments behind, and the next activity starts with stale entries that belong to another FragmentManager. Making `list` a per-instance field gives each activity its own stack, with the top at the end. Anything that reads `MainActivity.list` statically must move to an instance reference, and the other callers still need a look.

In the tests, LegacyHomeTest should push a new MerchantHomeFragement over the current one and idle the main looper. It should then assert that the first page is no longer added and the new one is visible. A second test builds MainActivity, destroys it, and opens it again. It pushes the same class twice, then checks that the intermediate page is gone and that `main.list` equals exactly the home fragment followed by the new one.